When a send is dispatched through the function-reference adapter (view model `sendKey`, `sendAppById` or `sendModifyValue`), whatever the target returns is thrown away. Callers such as `OpenCallback` and `SendWithRetry` need that result passed back to them rather than always getting `Unit`.

Right now `FunctionReferenceAdapter` implements `suspend (Context, String, (Exception?) -> Unit) -> Unit`. Its `invoke` uses `when (callSite)` only as a statement. Codes 4 to 7 go to the `RemoteViewModel`, 0, 1, 8 and 9 go to `sendAppById`, and any other code goes to `sendModifyValue`. Each branch's value is evaluated and then dropped, so nothing reaches the caller. The fix is to widen the function type's return to `Any?` and return the `when` expression directly. Every branch then hands back its target's result, including the fallback for unlisted codes. Wrapping the result in a separate callback would also work, but it adds plumbing for something a plain return already expresses.

The `send` parameters in `OpenCallback` and `SendWithRetry` have to change to the same `Any?`-returning type, or the adapter will no longer fit them. Any lambda that still returns `Unit` keeps working, because `Unit` is an `Any?`. The places that construct these classes probably need a look. A test should pin down that `invoke` returns the target's result for a view-model code, for a `sendAppById` code, and for an unlisted code.